The supplier screens pass request codes as bare numbers (2012 for the supplier list's create and detail flows, 2013 for editing). Nothing ties a launch to the handler that reads its result. The same value is repeated across the list activity, the list fragment and the detail activity. These codes should become named, shared values so a mismatch can't happen silently.

SupplierListActivity's add button starts SupplierSaveActivity with the literal 2012. SupplierListFragment uses the same 2012 to open the detail screen, and its onActivityResult refreshes the list when it sees that code with RESULT_OK. SupplierDetailActivtiy launches the modify page with 2013 and reloads itself on that code. Nothing but matching digits keeps the launch sites and handlers aligned. Whether the activity's own launch ever reaches the fragment's handler depends on how CommonFragmentActivity forwards results, and that still needs a look.

I'll put the codes in the app's existing Constant class as REQUEST_SUPPLIER and REQUEST_SUPPLIER_EDIT, keeping the values 2012 and 2013. That way the behaviour is the same and only the naming changes. They must be compile-time constants so they still work as switch case labels. Per-class private fields would not help, because one value spans several classes. A test should check that creating or editing a supplier still refreshes the list and the detail screen. The stale "Request 2013" comment should be updated too.